The quick-search bottom-bar item in the fans list fragment is set up with a bare literal `2` for its show-as-action mode. A comment has to explain what that number means. Readers should be able to see the intended behaviour, always shown, from the call itself. This matches the cleanup of similar magic numbers elsewhere.

Right now `onPrepareBottomMenu` adds the quick-search item using the `people_quicksearch_name` string id as both item id and title. It sets the locator icon and calls `setShowAsAction(2)`. A comment above the call notes that 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`. The behaviour is fine. The problem is readability: the meaning sits in a comment that can drift from the code, when the framework already offers a named constant.

I'll pass `MenuItem.SHOW_AS_ACTION_ALWAYS` directly and drop the now-redundant sentence from the comment. I'll keep the note about the string id doubling as item id, since `onBottomMenuItemSelected` relies on it. The constant has the same value, so runtime behaviour does not change. The file probably already imports `MenuItem`; that still needs a check, and if it doesn't, the import has to be added. Other fragments and activities get the same treatment for show-as-action, toast durations and result codes. A test only needs to confirm the item still shows as always-visible.